The course search screen builds its ad banner on the common carousel helper `AdPagerManager`. The shared common module now offers that carousel as `AdViewpagerUtil`. It has a nested `ViewGenerator` for building pages and an `OnAdItemClickListener` whose callback is `onItemClick`. The search screen still uses the old API, so it needs to move to the new one. The banner should keep working as before: ads rebuilt on refresh, the old instance destroyed, null ads ignored on tap, and non-null taps turned into redirects.

Right now `CourseSearchActivity` keeps an `AdPagerManager<AdsBean>` in `mAdsBanner`. When ads arrive, it destroys any existing instance. It then builds a new one from the activity, `mViewpager`, `mLinDots`, the ads array and an anonymous `AdPagerManager.ViewCreator<AdsBean>` that inflates each page with a `LayoutInflater`. The click listener is an `AdPagerManager.OnAdItemClickListener<AdsBean>` with `onAdItemClick`. It returns early on a null ad and otherwise builds a `RedirectBean` from `getRedirect_tp()` and `getRedirect_args()`.

The change is a migration to the common module's `AdViewpagerUtil`. I swap the import, the field type and the constructor call. The nested types become `ViewGenerator` and `AdViewpagerUtil.OnAdItemClickListener`, and the callback is renamed to `onItemClick`. The constructor arguments keep the same order, and `destroy()` and `setOnAdItemClickListener` keep their names. That is probably because the new class follows the same contract, so I don't wrap or adapt anything. I also don't keep a local copy of the old manager, since that would split the carousel code in two places. I still need to check that the page-building method on `ViewGenerator` has the same name and signature as the one on `ViewCreator`. If it differs, the anonymous class's `@Override` will fail to compile. Every other screen that uses `AdPagerManager` needs the same update, so I'll search the project for remaining references.

The null-ad guard stays inside `onItemClick`, because the new helper may still pass null for placeholder pages. Calling `destroy()` before rebuilding still matters to avoid stacked auto-scroll timers. A test should confirm a few things: a refresh with new ads replaces the banner, tapping a page with a valid ad launches the redirect, and a null ad does nothing.